When a configuration item lifecycle's states are added one at a time, the way its states tab does it, the first state added should stay the lifecycle's default. Today a later state apparently takes the default flag too, or instead, leaving the lifecycle with the wrong starting state.

I expect the rule that marks a state as default only checks the states already saved for the lifecycle. It does not seem to see the sibling rows being added in the same PMCFGLC2STAT relationship set. So each new state probably looks like the first one, and the second addition ends up flagged too. The fix should decide "is there already a default?" from the relationship set the state is being added to, unsaved rows included. The other option is to recompute defaults at save time by insertion order. That seems fragile, and it would also change lifecycles whose default a user has deliberately set.

The test works through the Console. It creates a lifecycle named TABSTATES and takes its key from the last token of the output. It then adds "NOT READY", quoted because of the space, followed by OPERATING. Finally it lists the PMCFGLCSTAT rows for that lifecycle where is_default is 1. It pins that NOT READY is the default and that OPERATING is not, which is the exactly-one-default case.